In the automatic-message receiver page, picking persons through the participant assistant already shows their names in the field, but confirming with OK does not reliably hand the selection back to the calling message form. Pressing OK should return the receivers to the parent in two forms: a JSON value holding the picked entries, and a readable text that prefixes the type label (for persons, "人员：") to the names. The parent form relies on both to store and display who receives the message, so the confirm step needs to work and be covered end to end.

Today the console test opens the page from the plugin class alone, with FormMeta.ofPlugin, so the form has none of its real fields. To make the plugin work at all, the test has to set entityfield, eventfield and f7field to empty strings by hand. That hides how the page really starts, and it leaves the OK path untested: the run only clicks fromf7 and feeds the close callback, then checks that the assistant page opens with bos_usertreelistf7_part and that fromf7 shows "Zhang，Li".

I want the test to open the page from its stored form metadata, evt_participantplugin, so its fields exist as the platform defines them and the manual seeding is no longer needed. Loading metadata by form id through the stub launcher probably needs a look, and may need changes there, so that this form resolves. The callback payload should also carry valueshowtext, as the assistant page probably returns it, rather than the plugin having to look the names up again. Then the run clicks btnok. The plugin's OK handling has to build and return the data, and that is probably where the real change lies.

The test should pin down what the parent receives. It should find a returnDataToParent line in which receivervalue is a JSON array string starting with "[{", whose entry keeps the value "11,12" (escaped, because it sits inside a string), and in which receiver reads "人员：Zhang，Li". Both the colon and the comma there are full-width, so the text has to match exactly. The bos_user table is still cleared in the finally block.